On the series page, two parts of episode downloading don't work. Tapping Download on an episode queues nothing, so no download starts. It should start a download the same way the download sheet does. Separately, an episode whose images are already saved in the offline folder is still shown as not downloaded, when it should read "Downloaded". Readers depend on this page to download episodes for offline reading and to see which ones are ready. The episode-download job tests should cover both behaviours: the page's Download button queues the episode, and the page reflects a finished download.

I see two separate faults behind one complaint. First, the series page's Download action runs through the action view model's resumable block. Its `create` has branches for states 7, 9, 10 and onward, but none for state 6, and `invoke` has no state 6 branch either. The coroutine the button is meant to launch therefore never does its work, and probably fails outright. Second, `EpisodeListItems` looks up `state.downloadStatuses` with the raw `lanletra.lanletra.id`. The map is probably keyed by `LanletraId`, so the lookup always misses, and `getOrDefault` falls back to `NotDownloaded.INSTANCE` even after a download has finished.

For the action, I give state 6 a `create` branch that rebuilds the block with the `ActionViewModel` receiver and the captured `LanletraMeta`. Its `invoke` branch unwraps the result, takes the episode from the meta, and calls `comicDownloader.scheduleDownload(episode.id)`. That matches what `LibrarySeriesAction` does from the download sheet. I don't duplicate the connection check, because the caller has already done it. Routing through the same scheduler is better than enqueuing work directly: the worker, the queue table and the failure notification all stay on one path.

For the status, I wrap the id in `new LanletraId(...)` at the lookup. Changing the map to use bare longs would ripple into whatever fills `downloadStatuses`, which I'd rather not touch. Wrapping also keeps the typed identifier that the rest of the state uses.

The test file needs two additions. In the existing download test, after the three page images exist under series/102/1, I open `R.id.showSeries` with a `seriesId` of "102". I then idle until the `ComposeView` texts contain "Downloaded", which pins the lookup fix end to end. The new test, `theSeriesPagesDownloadQueuesTheEpisode`, opens series 104, whose first episode is free. It waits for "Download" to appear, clicks it, and then checks that a row for episode 10401 exists in `download_requests`.

That last check has some awkward parts. The view model takes its queue from this application's component, while `AppServices` keeps the first component it saw. So I read the component from the current `AppController.generatedComponent()` instead of going through `AppServices`. Room refuses to run queries on the main thread, so the `queued` helper runs `DBUtil.performBlocking` on a plain thread with a prepared count statement on `lanletra_id`. It joins that thread and turns an interruption into an assertion error. I close the statement in a finally block.

The test also has to clean up after itself. The download work it starts would otherwise linger, and because the scheduler uses KEEP, that leftover work would block the next test's downloads. So I idle until the `downloads` list for the work manager is non-empty and `settled` holds. Between them, the two tests pin the user-visible outcomes: the button leads to a queued request, and a completed download shows as "Downloaded". Neither relies on internal state indices.